On the pre-consultation screen, the doctor chat/assist button only becomes tappable inside the consultation window, but tapping it still hands off to the view model rather than opening the consultation directly from this screen. The button should open the consultation screen for this booking, passing the booking id, start and end times, channel and doctor details, with the result coming back to this screen.

Today, when the current time falls inside consultationStartTimeMillis..consultationEndTimeMillis, the button is enabled and its click calls viewModel.onStartConsultationClick(). Outside that range it is disabled. The fragment already has an activityLauncher, and the sibling done-with-prescription screen launches its next activities from its own fragment as well, so opening ConsultationActivity from here keeps that pattern. I build a PreConsultationModel from viewModel.preConsultation. It holds bookingId, the start and end times run through formatDateTime, consultationChannel, and a DoctorProfile made from the doctor image URL and name. I put the model on the intent under "pre-consultation-model-extra" and start it with activityLauncher.launch, so the result comes back through the launcher's callback.

The doctor image URL may be null, so I pass orEmpty() rather than let a null reach DoctorProfile. The extra key has to match whatever ConsultationActivity reads, and that needs a look. The time-window check itself stays as it is. A test should pin down that tapping inside the window launches ConsultationActivity with a model carrying the right booking id, formatted times, channel and doctor fields, and that nothing launches when the button is disabled.